The group service and the contact service each have their own copy of the same logic: "if there is a callback, tell it of success on the main thread". The group service keeps it in a private helper, and the contact service writes it inline. Screens that set views in these callbacks depend on that guarantee. It should live in one shared place so every service gets the same behaviour and the copies cannot drift apart.

Today MHGroupService has a private static succeedOnMainThread(SimpleCallback). It does nothing for a null callback and otherwise posts callback.onSuccess(null) through ThreadUtil.runOnMainThread. Three notifySuccess paths use it: the group rename, the lecturer update and the member alias update. MHContactService repeats the same null check and runnable inline for the profile update's completion. These are two copies of one rule. Any future service that needs it would probably copy it a third time.

I'll move the helper to MHOperationCallback as a public static method taking a @Nullable SimpleCallback. That puts it beside the callback type it serves, rather than in ThreadUtil or a utility class. The group service's private method goes away, and its three call sites, plus the contact service's inline block, call MHOperationCallback.succeedOnMainThread. I'll keep a short comment at each site saying which screens set views in the callback, because that is why the main-thread hop matters. Behaviour should stay identical: a null callback is still skipped, and onSuccess still gets null. Other callers across the project that do the same thing probably need a look too. A test should confirm that a null callback doesn't throw and that a non-null one receives onSuccess(null) on the main thread, even when notified from a background thread.